In the photo helper's image-file creation method, the local variable named `file` actually holds the directory (the public Pictures subfolder or the app's files dir), and the real file is built from it. That misleads readers. Rename it so the name says what it holds, with no change in behaviour.

The method builds a timestamped "JPEG_..." name, then chooses a directory. With externalStorage it is a subfolder of the public Pictures directory, named by AppConfig's folder name or "atHome" as a fallback. Otherwise it is context.getFilesDir(). It calls mkdirs() on that directory, logs the result, and returns a new File inside it ending in ".jpg". Calling that directory `file` makes `new File(file, ...)` and `file.mkdirs()` read as if a file were being created twice. I am renaming it to `folder`, which fits what getFilesDir and the Pictures subfolder return.

This belongs to a wider pass of unclear local and parameter names across the project, so it is a rename only. Paths, the fallback folder name, the mkdirs-then-log order and the existing comment about a false return all stay as they are. No caller can see the local, so nothing else needs to change. An existing test of the returned path, if there is one, should still pass unchanged. That is all a test needs to confirm.